On the score-check screen, the time-range filter popup lets more than one range look selected. If you check 当天 and then 三天内, both boxes stay ticked, even though only one range applies. Checking a new range should visibly uncheck the previous one.

In TimeAdapter's click handling, checking a row records its id as a string and sets that item's flag to true. Unchecking clears the flag. The flags of other items are probably cleared elsewhere, since only one id is kept. But the adapter never tells the ListView to redraw. So a CheckBox that was ticked earlier keeps its old visual state until the list happens to rebind. The model says one range, and the screen shows two.

The smallest fix is to call notifyDataSetChanged() right after setting the new flag. Every row then rebinds from its flag, and the stale box turns unchecked. The alternative would be to find the previous row's view and untick it by hand. That is fragile with recycled views and off-screen rows, so a full redraw is the better choice for a short list. I still need to confirm that getView binds the checkbox state from getFlag(); otherwise the redraw changes nothing.

The test in GrowthFileTest signs in as PUPIL, opens CheckScoreManegeActivity, and opens the popup. It clicks the checkbox in row 0 and then row 1, and asserts that row 0 is unchecked and row 1 is checked.